The EQ detail screens still read gain limits and the version flag from PageUtil, and custom or preset lists from EqListUtil, through Java-style getter calls. Those helpers are moving to idiomatic Kotlin, so these call sites need to follow or the build breaks. The 20-band detail screen's layout resource is also being renamed to match the underscore naming used elsewhere. The screens should look and behave exactly as they do now: same chart range, same logging, same saved lists.

Right now EqDetail20Activity sets the chart's y-axis bounds with PageUtil.getMinGain() and PageUtil.getMaxGain(), and logs PageUtil.isNewVersion() next to the device's custom gains. The sibling 36 and 68 activities and EqSetting52Activity do the same, and also call EqListUtil.getCustomEqs() and getPreEqs(). Once those helpers expose minGain, maxGain, isNewVersion, customEqs and preEqs as Kotlin properties, the method calls no longer resolve from Kotlin. So every caller has to use property access. I could keep getter functions or add JVM-name shims on the helpers, but that leaves the old style in place. Updating the callers is a small, mechanical change and matches how Kotlin reads elsewhere.

In this file that means the two y-axis calls and the log string. The list is still mutated the same way in the other activities, through clear, add(0, …) and isChecked flips, so customEqs has to stay a mutable list. The layout reference in getBinding moves to the renamed resource. The generated binding class name probably comes out the same either way, but the layout file itself, and any other reference to the old name, still needs a look. A test should check that the 20-band screen inflates, that the chart's y-axis min and max still equal PageUtil's gain limits, and that type-1 devices still pad the gains to 9 when one is missing.